When the appointments tab in the main screen is left and then opened again, its page registers an extra listener for the tab broadcast each time. Leaked receivers pile up, so one broadcast gets handled several times. Revisiting the tab should leave exactly as many listeners as before.

The appointments page probably registers a broadcast receiver for the "com.quamelia.ysmj.activity.APPONINT_MENT_TAB" action when its view is built. It does not appear to unregister it when the view is torn down. Switching to "作品" and back to "预约" rebuilds the page, so each round trip probably adds one more receiver. Every later broadcast then refreshes the list once per stale registration, and the old fragments are kept alive. The fix belongs in the page's lifecycle: pair the registration with an unregistration in the matching teardown callback. I prefer that to guarding with a "registered once" flag, because a flag would leave the receiver pointing at a dead view.

For the test, I extend the existing cancel scenario in StoresTest rather than writing a new fixture. I count the receivers that match that intent through ShadowApplication.getReceiversForIntent. Then I switch tabs away and back and assert that the count is unchanged. Asserting equality, rather than exactly one, keeps the test independent of whether other components also listen for that action.